The click handler that confirms a delete in the gallery creates local variables it never uses. One holds the shared media item from the gallery activity and one holds the files URI. Two imports exist only for these variables. This is dead code that produces compiler and lint warnings and misleads readers about what the handler depends on. It should be removed without changing any delete behaviour.

When Yes is pressed, DeleteConfirmListener sets RESULT_OK on the activity. It then takes the application context, picks the Media on the pager's current item, and hands both to a DeleteSubscriber wrapped in an Observable. Along the way it also reads IphoneCam_ProGalleryActivity.sharedMediaItem into sharedMedia and MediaUris.filesUri into filesUri. Neither value is used afterwards. Those two reads are the only reason the android.net.Uri and MediaUris imports are there. I'm deleting the two locals and the two imports. IphoneCam_ProGalleryActivity stays imported because the handler still types its activity field with it.

The same leftover pattern shows up in several sibling handlers: MediaDateComparator, RenameFileClickListener, FileModifiedComparator, AdInitListener, AppSettingsDialogListener and WallpaperItemClickCallback. Each reads a static field into an unused local. I'm clearing those too, and dropping the imports that become dead. Reading a static field could trigger class initialisation of the owning activity. That side effect is probably not relied on, but it still needs a look. Delete, sort order and rename results should be unchanged. Existing delete tests just need to keep passing, checking that the current pager item is the one deleted.